In the repayment detail search screen, the child-click handler keeps the current base and step amounts in locals called tBase and tStep. The names are cryptic, and a reader has to trace them to the st_base_amount and st_step_amount fields to know what they hold. I want these values to have descriptive names so the edit dialogs for "本次回(基础)" and "本次回(跳点)" are easier to read and maintain. Behaviour must not change.

When a row child is clicked, the handler reads the ReBackMoneyDetailBean at that position. It strips commas from st_base_amount and st_step_amount, falls back to "0.00" when a field is null, and stores the results in tBase and tStep. These values only matter later, where they are passed through formatPrice() as the prefilled text of the two CustomerDialog builders: the base dialog is capped by initializeRecvAmount and the step dialog by initializeStepAmount. Nothing is wrong with the logic. The short "t" prefix just says nothing, especially next to initializeRecvAmount and initializeStepAmount, which already have readable names.

I will rename the locals to baseAmount and stepAmount and update their two uses in setEditTextContent. The comma stripping, the null fallback and the formatPrice calls stay exactly as they are. I am not moving them into the bean or a helper, because that would widen the change beyond a readability fix. Both locals live only inside this click handler, so no other reference in this file should need updating. No other files change alongside this one, so there is nothing else to check for ties to these names, and a local rename should not reach other files anyway. No new test is really needed. A quick check that the base dialog still prefills the stripped and formatted st_base_amount, and the step dialog does the same with st_step_amount, including the "0.00" case for null fields, is enough.